The observer callbacks in the category section fragment are hard to read. The handler for the selected category title is called as if it handled a filter. Its parameters have vague names such as `it`, and the fragment is passed in under the name `categories`. I want the names to say what each callback reacts to and receives, with no change in behaviour.

Right now the fragment observes two LiveData sources tied to the view lifecycle. `getSelectedCategoryTitle()` feeds `onFilterChanged`, which sets the toolbar title. `getCategories()` feeds `onCategoriesChanged`, which submits non-empty lists to the adapter. The title handler's name mentions a filter, but all it does is react to the selected category title. Both static helpers call the fragment parameter `categories`, which reads like the list of tags, not the fragment. The title value arrives as `it`. I'll rename the handler to `onSelectedCategoryTitleChanged`, give it a `title` parameter, and call the fragment parameter `fragment` in both helpers. The lambda changes to pass `title` through.

I'm keeping the helpers static and taking the fragment as an argument rather than turning them into instance methods or method references. That keeps the change to names only. The null/empty guard in `onCategoriesChanged` stays exactly as it is. The local `adapter1` is also an unclear name, but I'm leaving it alone here. Both helpers are private, so no other code needs to change. There is no new behaviour for a test to check. The existing behaviour should still hold: the toolbar title follows the selected title, and empty lists keep the previous list.